OtpVerifyCallback2 lives outside OTPVerifyFragment but needs to stop the fragment's resend timer and reach its binding and view model, and today it cannot because those members are private. The R import also points at the wrong package. The build should compile with the callback working against the fragment.

Right now OTPVerifyFragment keeps binding and otpVerifyViewModel as private lateinit properties. closeTimerIfRunning is private too. It stops a running resend timer and resets the counter views and the entered OTP. OtpVerifyCallback2 is a separate class and needs all three, so it can't compile against the fragment as it stands. The import of R from unnamed is also wrong. The app's resources live under com.velvivan.globalsmart.R.

I'll drop private from the two lateinit properties. For closeTimerIfRunning I'd rather keep the method private and add a @JvmStatic companion bridge that takes the fragment, instead of widening the method itself. That matches the bridges going into ResetDeviceOTPVerifyFragment, MoneyExchangeFragment, FaqFragment and the others, and the doc comment says which caller uses it. OtpVerifyCallback2 still needs a look to confirm it calls this bridge. Callers must only read binding after it is initialised, or they will get UninitializedPropertyAccessException. A test should check that the callback path clears the counter and the OTP input through the bridge.